The VideoExt constructors take nine List<String> arguments whose names all carry a trailing "2", such as start_track_urls2 and quarter_track_urls2. The Javadoc warns that the parameters go in tag order and that a swapped argument still compiles and files URLs under the wrong event. Even so, the parameter hints an IDE shows do not match the field names, so a caller checking argument order has to translate each one. The parameter names should match the tracking-event fields they fill, with the same behaviour and order, as in the sibling Tracking message.

VideoExt has two public constructors. The short one takes the nine tracking lists (start, quarter, half, three-quarter, pause, resume, complete, close, reward) and delegates to the long one with ByteString.EMPTY as the unknown fields. The long one calls super(ADAPTER, unknownFields) and then stores an immutable copy of each list through Internal.immutableCopyOf, passing the field's name as the label. Every list parameter is named after its field plus a "2" suffix. It is unclear why the suffix exists. The code compiles and behaves correctly; the trouble is readability.

That matters here more than usual. The Javadoc already says the parameters are all List<String>, so the compiler cannot catch a transposition, and it tells callers to follow tag order. The only real aid a caller has is the parameter name the IDE shows at the call site. A name like three_quarter_track_urls2 is close to the field name but not equal to it, so reviewers read a slightly different vocabulary than the one on the fields and the builder. I want the parameters to carry the exact field names.

The simplest fix is a rename, and it does not need the suffix at all. Java lets a constructor parameter shadow a field of the same name. The assignments already qualify the target with this., for example this.start_track_urls = Internal.immutableCopyOf("start_track_urls", start_track_urls), so the bare name on the right resolves to the parameter. I could introduce a factory or a parameter object to make misordering impossible, but that changes the public API and the wire adapter's construction path. That is far more than the problem calls for. The rename keeps both signatures, their order, and the string labels passed to immutableCopyOf exactly as they are. The short constructor's delegation also keeps the same argument order.

The edge case to watch is a missed occurrence. If one parameter is renamed but its use inside the body is not, a leftover "2" name fails to compile, which is harmless. The dangerous slip is an assignment that reads a name resolving to the field instead of the parameter. That would copy the still-null field, and the outcome depends on how Internal.immutableCopyOf treats null, which I'd need to check. So every this.X = ... line must reference the parameter of the same name, and the this. qualifier must stay on the left. Nothing else in the class needs to change. The Tracking message has the identical pattern over its six lists, so I'm renaming it the same way for consistency.

A test should build a VideoExt with nine distinct single-element lists, for example one URL per event, and check that each field holds its own list. It should do this through both constructors and confirm that the short form has empty unknown fields. A matching check for Tracking's six fields would pin down the same property there. An encode–decode round trip through ADAPTER would also confirm nothing shifted.